The contact selection handler, which turns the picked contacts into a map of address to lookup key, is written against unclear short names for its pair type, its map-sizing helpers and the call that blocks on the number picker. Neighbouring code is moving to the ordinary Kotlin and coroutines library types, so the handler should read its input and build its entries with the same standard pair type and library calls. It must keep behaving the same: identical sizing, the same picker flow, an empty result on a cancelled pick, and later duplicates winning.

Right now `invoke` in `ContactSelectionHandler` casts its argument to `kc.i_2` and reads the `y` and `z` fields to get the `util.ValueHolder` of contacts and the `alwaysPick` flag. It sizes a `LinkedHashMap` with `lc.x_2.T(lc.n_2.J(iterable))`, floored at 16. For each contact, if it does not have exactly one number and either has no default number or `alwaysPick` is set, it blocks on `Qd.i_2.g(oc.i_2.y, new PickNumberTask(...))`. A null result makes it return an empty `HashMap`. Otherwise it builds a `kc.i_2` of address and lookup key. Each entry is put into the map, so a repeated address keeps the later lookup key, and the map is then copied into a `HashMap`.

The trouble is that none of those names say what they are. Other code is moving to `kotlin.Pair`, though: `ValueMapper` now returns `kotlin.Pair`, `SelectorFunction` reads `getFirst()`, and `RxAdapter` holds its target as `kotlin.Function` and calls `invoke` on it. Once whatever feeds this handler passes a `kotlin.Pair`, the old cast would fail at runtime. So the handler has to take `kotlin.Pair` and use `getFirst()`/`getSecond()`. It should size the map with `MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(iterable, 10))` and block through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. I'm keeping the logic exactly as it is and only changing names. A rewrite into idiomatic collection operations would make it harder to check that the behaviour is unchanged.

I still need to check that every producer of this handler's input pair and every consumer of what `PickNumberTask` returns now use `kotlin.Pair`. The cast of the `runBlocking` result to `kotlin.Pair` depends on that task building the same type, so it needs a look. The other edge cases stay as they are. A cancelled pick anywhere in the loop drops the whole selection. A contact with exactly one number never opens the picker, even when `alwaysPick` is set. The floor of 16 on capacity stays.

A test should cover several things. A single-number contact yields its address mapped to its lookup key. A multi-number contact without a default, or with `alwaysPick` true, goes through the picker. A null pick returns an empty map. Two contacts sharing an address leave the second contact's lookup key. Passing a `kotlin.Pair` input must not throw a cast error.